Converting a goal card into the super-card UI model does not build today. The converter relies on calls that don't resolve to anything usable: a sibling-lead value with no matching constructor, an unclearly named comparison helper, a list-joining helper, and a model constructor call with trailing marker arguments. The conversion should compile and still produce the same card. That means the preference form ids and sibling lead as the card model holds them, targets ordered by their primary flag, and the top titles joined with a single space. Kotlin callers should also be able to convert a goal card directly.

Today `toSuperCardUiModel` passes `new SiblingLeadInfo(isSiblingLead, siblingInfo, preferences)` as the thirteenth model argument. It then adds `null, null, 24576, null`, which is the bitmask-and-marker form that leaves the last two parameters to their defaults. The target sort calls `ComparisonsKt.d`, a name I can't map to anything clear. The titles go through `ListFormatter.join(topTitles, " ")`. None of these resolve. The model slot really wants a `GoalPreferencesData`, so the fix is a converter that builds that value. The form ids should be null when preferences are null, and the sibling lead should be null for a lead goal and otherwise the first sibling id, or null if there are none.

I'm making `SiblingLeadInfo` an object with a `@JvmStatic toGoalPreferencesData`, so this Java file can call it as a static method. The other route would be constructing `GoalPreferencesData` inline here, but that spreads seven named fields across a one-line Java call. I'm dropping the mask form and passing the two trailing nulls explicitly to the full constructor. I still need to check that those two parameters of `SuperCardUiModel` really default to null, or the model's output changes. The sort becomes `ComparisonsKt.compareValues` on the Boolean primary flags, which puts false before true. I should confirm that matches the order this code intends. The join becomes `String.join(" ", topTitles)`. An empty size still gives "" and a null `topTitles` still gives null.

Alongside this, Kotlin callers get a `GoalCard.toSuperCardUiModel()` extension that delegates here. A `NPSEventAttributes` helper with defaulted parameters covers the named arguments `HomeViewModel` passes. Tests should pin the sibling lead for lead and non-lead goals, including an empty or null sibling list. They should also pin all-null form ids without preferences, primary targets sorting after non-primary ones, titles joined with a single space, and null in the two trailing model fields.